Intent extra keys, broadcast actions and analytics event names are typed as raw strings wherever they are used. Examples are "lead_type", "lead_type_id", "User Logged Out" and "com.sellano.carsdirectdx.UNAUTHORIZED", repeated across fragments, tasks and the messaging service. A typo on either the sender or the receiver side fails silently. Each key or label should be defined once and shared by every place that uses it.

In the navigation drawer, a contact tap builds an Intent for LeadsActivity with the literal keys "lead_type", "lead_type_id" and "lead_type_active". Logout tracks "Login" / "User Logged Out" as bare strings. HomeFragment uses the same lead keys, and so do the Firebase messaging service and LeadsActivity, which probably reads them. Nothing at compile time ties the writer to the reader. That is the real risk: a mismatched key just yields null or a default value. I'll put the extra keys and action names in Constants, which already exists and already offers getProduct, and the analytics category/action names in AnalyticUtils next to trackEventWithDealerId. A separate keys class is the other option, but it adds yet another place to look.

The replacements have to be exact. Every constant must hold the same value the literal had, so intents, broadcasts and pending notifications keep working. One caution: LoginFragment's category changes from the literal "Login" to CATEGORY_USER. If that constant's value differs, the analytics dashboards will see a new category. I'll need to confirm the intended value. In the messaging service, the data.get("lead_id") payload keys come from the server and are not intent extras, so they stay literal. The readers in LeadsActivity, HomeActivity and ContactUsActivity, and the broadcast receivers, still need a look so they use the same constants. A test should check that the drawer's intent carries the lead type text, id and false under the shared keys, and that each constant equals the old literal.